ReadableChunk no longer fits the box interface it implements. Box readers now look up a box's name, parse it from a stream and attach it to a parent. ReadableChunk still exposes the old label, read and finish methods and imports StreamSource from the SDK package. It needs to match so the box-parsing code compiles and runs.

ReadableChunk implements a data-source interface, probably DataSource2 or a relative, judging by the truncated declaration. Right now it overrides getLabel, readFrom and onFinish, and it pulls StreamSource from ads.sdk. Related code has moved on. Mp4BoxReader.readBox takes a plain StreamSource, asks a parent DataSource2 for getName(), and calls box.setParent(parent). BufferSource now overrides setParent and parse with a StreamSource in the same package. So ReadableChunk's @Override methods no longer match the interface, and its StreamSource type is probably the wrong one.

The fix is to rename the methods to getName, parse and setParent and drop the ads.sdk.StreamSource import so the ads.core type is used. The method bodies stay the same. getName still returns label. parse still reads position3 and remaining. setParent stays empty.

I'm not adding adapter methods that keep the old names, because the interface is what callers use. Other implementers of the interface probably need the same renames and I still need to check them. A test should build a box through readBox and check that getName returns the label and that parse accepts the ads.core StreamSource.